The short video play screen has three related bugs. Leaving the screen, by switching apps or opening another page, does not always stop the current video, so it can keep playing in the background. Loading the next page of videos seems to repeat items that are already in the list. And after the list is rebuilt, taps on buttons inside a video item stop responding. All three break basic use of the feed, so each needs fixing.

In `onPause`, the visible `PLVideoTextureView` (the first child of `recyclerView`) is paused only when `isFirstOpen` is true, and that flag is set to true only after the check. So the first pause after opening never stops playback. The check on the flag adds nothing useful, so I pause whenever there is a child. When a page of results arrives, the code appends `listRecomment` to `shortvideoInfos_all` and then calls `initData(shortvideoInfos_all, isFrist)`. The non-first branch of `initData` probably hands its list to the adapter to append. The adapter is built on `shortvideoInfos_all`, so it probably appends to that same list. The whole accumulated list then goes in again, which would explain the repeats. I still need to check that branch to confirm it appends to the shared list.

My fix is to add to `shortvideoInfos_all` directly only when this is the first load or there is no adapter yet. After that, I pass just the new batch to `initData`. I compute `allPagerNums` after `initData`, so the count includes the appended items. When `initData` builds a fresh `VideoPlayRecyclerViewAadpter`, it drops any child-click listener that was set before. So I read the old adapter's `OnItemChildClickListener` and set it on the new one, and a null value is allowed when no adapter exists. Tests should check three things: backgrounding pauses playback on the first open, page two adds only its own items, and child clicks still work after the adapter is recreated.